The lock-screen clock views are hard to read because their code uses magic numbers and meaningless names. TimeView calls setTextColor(-1) and passes 0 as the text-size unit. Its constructor parameters are paramClockView and paramContext. Sibling views have the same problem with layout sizes of -2 and gravity 17. A reader has to look up what each literal means. I want these constructors to read clearly, using named Android constants and descriptive parameter names, with no change to how the clock looks or lays out.

TimeView's constructor builds the hour and minute TextViews. Each gets negative padding scaled from a 720-pixel-wide design, a typeface from ScreenMetrics, a text color of -1 and a size set with unit 0. In Android, -1 as an ARGB int is opaque white, so Color.WHITE gives exactly the same value. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the computed 100 * screenWidth / 720 is still read as raw pixels. Switching to sp or dp would look tempting, but it would change the rendered size on every device. I keep pixels and only name the unit.

I also rename paramClockView and paramContext to owner and context. Inside the constructor, owner now shadows the field of the same name, so the assignment has to stay this.owner = owner. The later addView calls read this.owner.textParams, so they still resolve to the field. The ordering requirement stays as it is: ClockView must create textParams before it constructs TimeView.

The same cleanup belongs in DateView and ClockView so the package reads consistently. That means Color.WHITE and COMPLEX_UNIT_PX there too, LinearLayout.HORIZONTAL for orientation 0, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Gravity.CENTER for 17. Comments that only existed to decode those literals can go. DateTimeUtil.getHour can use Integer.parseInt and a clearer variable name. Nothing here changes behavior, so a test should pin down that the views still come out white with pixel sizes scaled to screen width, for example 100 px at 720 wide and 150 px at 1080 wide.